In the activity list, tapping the subscribe button on an activity does not do what it should. For an activity with status 1 it should toggle the user's subscription; for any other status it should take the user into the activity's room, as tapping the row does.

The child-click handler in ActivityListFragment switches on the tapped view's id. It handles R.id.rl_go and R.id.ll_root. For rl_go with status 1, it asks the presenter to toggle the subscription and breaks. For any other status it deliberately falls through into the ll_root case and calls ChatRoomEnterHelper.enterRoomById with the room id, text room and password. The button users actually tap is probably the view with id subscribe, not rl_go, so the tap matches no case and nothing happens.

The fix is to switch on R.id.subscribe and keep the fall-through intact. I also update the comment that names the case, so it still explains why ll_root is reached from the button. The condition, status not 2 and status equal to 1, is redundant but behaves the same, so I leave it alone. I still need to check that the adapter registers subscribe as a child-click view; otherwise the new case never fires. A test should pin down two outcomes: tapping subscribe on a status-1 item toggles the subscription without entering the room, and tapping it on another status enters the room.